Sharing an article sometimes crashes when the thumbnail image cannot be decoded, for example when the server returns something that is not an image. Also, sharing more than once from the same dialog produces broken links with the query parameters repeated. Sharing should never crash, and every share should produce one clean, correct article link and app link.

`BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The code then passes that null straight to `Bitmap.createScaledBitmap`. That throws a NullPointerException, and the surrounding catch only handles IOException. I'll scale and recycle only when the bitmap is non-null. In that case `thumbnail` keeps its previous value. I still need to check that whatever consumes `thumbnail` later copes with it being unset.

The links are built as `shareUrl = shareUrl + "articleId=" ...`, and likewise for `shareAppUrl`. Because the fields are reassigned onto themselves, each share appends another set of parameters to the previous result. Rather than keep a separate base field, I'll start from a fixed base each time. For the article link that base is `AppConstants.SHARE_ARTICLE_URL`; for the app link it is the app share page address. I need to confirm that `SHARE_ARTICLE_URL` already ends with the right separator, since "articleId=" is appended directly. I also need to check where `shareUrl` and `shareAppUrl` are first set, in case something else relies on that initial value.

A test should share twice in a row and assert that each link has exactly one set of parameters. A second test should point the thumbnail at non-image content and confirm there is no crash.